The Realm model class for the places the user may invite to is named Group, and invites are stored in Subject. Yet the table is already called PlacesConfigRealm. Rename the classes so they match the tables they map, and keep the place-selection screen and everything that touches places and invites working under the new names.

The select-place activity imports records.Group and casts presenter.owner to InviteStore to call loadPlaces(), which returns an ArrayList of Group. onPlaceSelected takes a Group as well. The accessor doc already says Group backs the PlacesConfigRealm table, so the class name hides what it really is. The fix is a straight rename of Group to PlacesConfigRealm, and of Subject to InviteRealm in the store. I could add a subclass or an alias, but Java has no type alias, and a second class would split the Realm schema. A plain rename across every user is the clean choice.

Every reference has to move together, or the build breaks. That covers InviteStore's loadPlaces and findAll, PlaceListAdapter, UserHolder, SmartlockItemHolder's cast in bind, PlacesCallback, and the alias-keyed lookups in the edit activities. Those lookups rely on indexOf with an alias-only probe, so equals on the renamed class probably still needs checking. A Realm migration for the renamed classes still needs a look. A test should check that stored places still load, list and can be selected.